DownloadTaskManager2 still refers to the download library through single-letter names. The task is stored as `com.liulishuo.filedownloader.a`, its status comes from `m()`, and the service check goes through `v.d().k()`, `r.b().p()` and `v.d().a(true)`. These names no longer fit how the rest of the project uses the library, which now calls it by its public API, so this class may not build against it and is hard to read. I want the class to use the library's real public types and methods, and the same ab-test helper name used elsewhere, with no change in behavior.

Today the manager keeps a map from a download id (callers pass the task path) to a task of type `com.liulishuo.filedownloader.a`. Its release method counts a task as active when `m()` returns 1, 2, 6, 5 or 3. When the ab-test flag and the Oreo-or-later check both pass, it checks whether the downloader service is connected and idle, and if so calls `v.d().a(true)`. From the other classes I am updating, `task.m()` is the status accessor. On the service side, `r.b()` matches the proxy whose `clearTaskData` was `d`, so `r.b().p()` is probably its idle check. `v.d()` is the FileDownloader singleton, and `k()` / `a(true)` probably mean isServiceConnected and stopForeground(true).

The cause is a naming mismatch. The neighbouring DownloadTaskManager already passes `BaseDownloadTask` into `addTask`, so the field type and the `addTask` and `getTasks` signatures have to become `BaseDownloadTask`. Otherwise the call sites will not type-check. I could wrap the old names behind an adapter, but that would leave two vocabularies for one library. Renaming to `getStatus()`, `FileDownloader.getImpl().isServiceConnected()`, `FileDownloadServiceProxy.getImpl().isIdle()` and `stopForeground(true)` is direct and matches the other files. The helper `AbTestUtil.shouldUnbindDownloadService` becomes `isUnbindDownloadServiceEnabled`, and I need to confirm that AbTestUtil itself is renamed to match.

The logic stays the same: the same five status codes, the same wakeLock release, the same order of checks. I keep the odd empty-then-else shape of the active-task test as it is. This is a rename, not a cleanup. A null task still counts as inactive. I still need to check that `getStatus()` returns the same status codes as `m()`, and that `getTasks()` callers compile with the new generic type.

A test should pin down that with one task whose status is 1, 2, 3, 5 or 6, `hasActiveTasks` is true. With only paused or finished tasks, or a null entry, it should be false. The unbind branch should call `stopForeground(true)` only when the service is connected and idle.